The static field in AccountActivity that holds its live instance is named `aac`, which says nothing about its purpose. Give it a self-describing name so the lookup through `getinstance()` and the cleanup in `onDestroy` read clearly. Behaviour must stay exactly as it is.

Right now `initInjector` stores `this` in the public static field `aac`. `getinstance()` returns that field, and if it is null it fills it with a bare `new AccountActivity()` that the system never started. `onDestroy` clears the field only when it still points at the activity being destroyed. The logic is fine; the problem is that the name `aac` is cryptic. I'm renaming the field to `instance`, which fits the accessor and the comment about the stored instance. I'm leaving the lazy creation and the identity check in `onDestroy` untouched so that nothing changes in behaviour.

The field is public and static, so other classes probably reference `AccountActivity.aac` directly. I need to search the project and update every reference, or the build breaks. A test should pin down three things. `getinstance()` returns the live activity after `initInjector`. The field is null after that activity's `onDestroy`. Destroying a different instance leaves the field as it is.